In ConfirmOrderActivity, the code that reads car items out of UserCarModel groups casts each element to UserCarModel.CarModel even though getItems() appears to already hand back that type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

The order-confirmation screen builds a children map keyed by getOrgId(). For each group it copies getItems() into a List<UserCarModel.CarModel>. OncePurchase() takes the first item of the first group to fill Task_OncePurchase with produceId and specId. Both places cast each element explicitly to UserCarModel.CarModel. If getItems() is declared as returning a list of CarModel, which is probably so, these casts are redundant and only produce IDE warnings. I am removing redundant casts of this kind in several activities (Marker lookups, Gson results, spinner data lists), so this file gets the same cleanup.

The only real risk is that getItems() returns a raw or Object-typed list. In that case dropping the cast would break compilation rather than silently change anything, so the build is the check. I should confirm the declared return type in UserCarModel. At runtime nothing differs: the copy loop, the map keys and the indexing of element 0 all stay as they are. A test would only need to confirm the children map and the OncePurchase fields come out the same as before.